The shop popups (purchase, addition, rivalry, investigate, build-shop, morale) identify each network request and its reply with bare integers such as 8471, 284, 296, 297 and 8484. Each view repeats the same number in its sendRequestWithWaiting call and again in its handleEvent switch. Nothing ties the two together or says what a number means, so a typo or a change on one side silently breaks reply handling. These views should use the project's shared, named request identifiers, the same way other parts of the client do. Behaviour must stay exactly as it is today.

In PurchaseView, opening the window sends "ShopUI.ShopPurchaseUI" with id 8471. handleEvent matches 8471 to read getPurchaseInfo. The two buy buttons send "ShopUI.ShopPurchaseDo" with id 284 and set _payFlag to 1 or 3, and the 284 case calls refresh and picks the follow-up based on _payFlag. The comment near the send even says "the 284 handler reads it", so the pairing rests only on the literal matching in two places. Sibling views repeat the pattern. AddtionView uses 296 and has a comment insisting it "must match the case in handleEvent". RivalryView uses 297 and InvestigateView uses 8484. SelectShop uses the 3686x values and CreatShop the 3687x values, and ProcessMoraleView uses 279, 280 and 4361.

The shared constants class is com.renronex.imrich.base.KEYS. I'll import it in each view and replace every literal with its named key: KEY_NET_SHOP_PURCHASE_INFO and KEY_NET_UNIT_SHOP_CAIGOU_DO_INFO here, and KEY_NET_UNIT_SHOP_ADD, KEY_NET_UNIT_SHOP_CORRIVAL, KEY_NET_COMPETITION, the create-shop keys and the JILI keys in the others. Because the keys sit in switch case labels, they have to be compile-time int constants. I'll check that each one is a static final int in KEYS, and that its value equals the literal it replaces. If any value differs, the server routing and the observer notifications would shift. I could add local constants in each view instead, but that keeps the duplication across files, so the shared class is the better home. Nothing else in the logic changes, including the order in which _payFlag is set after the send.

Some comments still cite raw numbers, like "284 handler" and "296 must match". They probably need updating so they don't go stale. The compiler will reject duplicate case values within a switch. I'll scan for any remaining shop literals in the other changed files. A test should confirm that each send and its handleEvent case use the same key. It should also confirm the numeric values are unchanged, for example that KEY_NET_SHOP_PURCHASE_INFO still equals 8471 and KEY_NET_UNIT_SHOP_CAIGOU_DO_INFO still equals 284.